Right-clicking a region on a map view does not act on that region. On a treemap, a right click on an order's region should select it, but nothing happens. On the orders map, after one order's node has been left-clicked, a right click on another order's node should select that node alone and open its popup menu. Today the menu's commands act on the node clicked before. As a result, Cross references > customer can open the wrong order's customer. Right clicks on map regions should select the region under the cursor before any menu command runs.

When LyJQMapRegion renders a region whose container is an LyMap, it writes an onContextMenu attribute into the markup, but the attribute's value is empty. The browser therefore gets a handler that does nothing for this region. Any popup menu that appears is probably handled further up the page and works on whatever the map already has selected. That explains both symptoms. On the treemap, a right click leaves the region unselected. On the map, the menu applies to the node that was left-clicked earlier instead of the one under the cursor.

The fix belongs in the attribute that is already there. The code already appends the opening onContextMenu=" and the closing quote; only the script between them is missing. Other graphical objects get their context-menu behaviour from getContextMenuScript, so I call the same method here, passing the LyMap container. I leave the other two arguments as null and false. I still need to check in getContextMenuScript exactly what those two values mean for a map region. I do not want to write separate selection JavaScript for regions: that would drift from how tables and other views select a row on right click. Reusing the shared script keeps selecting the target and showing its menu in one place.

The edge case to watch is an existing selection. On the map, one node may already be selected when the user right-clicks another. The expected result is that only the right-clicked node ends up selected, not both. The menu's commands, Cross references in particular, must then work on that node. The treemap case is simpler: nothing is selected beforehand, and the right-clicked region simply becomes selected. I also want the browser console to stay free of errors, since the generated script is new inline JavaScript.

Apart from the renderer, the test class needs a new scenario and a small helper to find a node on the map. The helper finds a node by its label and takes the image box just before it. The scenario runs as a user in Chromium and uses Order(Integer.MAX_VALUE - 3) so it runs late, next to the other end-to-end tests. It creates two customers, 84 "Ola" and 85 "Pat", each with one order, through the dialogs.

The test then checks several things in turn. On Orders > Treemap, a right click on order 84 gives that region a 3px top border, which is how selection shows there. On Orders > Map, it left-clicks node 84 and waits for the nodeSelectedImage class. It then right-clicks node 85 and waits for the popup menu's Cross references entry, and asserts that node 85 now carries nodeSelectedImage. Next it opens Cross references > customer and waits for the splitter whose first pane shows order 85. That splitter's second pane must hold exactly one clickable row, and the row must contain "Pat". Finally, Chromium.errors must be empty. Checking the customer row pins down that the menu acted on the right-clicked node, not the earlier one.